The screen tests only check behaviour, so visual defects on a screen can slip through unnoticed. An example is a meal-tag image with a picture drawn over its background. Each tested screen, including the result screen reached after a BLE reading, should be checked so that none of its views is reported as faulty. That way, display regressions fail a test.

The BLE result test, bleReadingIsSavedWithItsMealTagAndUsesAStrip, confirms that the result screen is a ResultNewActivity. It then waits for the reading to sync and for cnt_strip to reach the server. It never asks whether the screen itself looks right. The other screen tests have the same gap. I am adding one check right after the screen opens: AppHarness.viewNames(result) must equal an empty list. The harness reports the views it finds wrong by name, so a failure names the culprits. I probably still need to confirm exactly which conditions viewNames flags.

Comparing against Collections.emptyList() gives a readable failure. It shows the list of offending names, which a bare isEmpty check would hide. I place the check before waitFor, so it looks at the screen as first shown, not after syncing. The same one-line check goes into the other screen tests, such as login, settings, profile, sign-up and the logbook, each with its own java.util.Collections import.